The feature description plausibility check in FeatureDescriptionTask passes when its database query fails, because it returns the result of an earlier run or crashes with a null pointer. A failed query should make the check fail, so that errors are never hidden as a clean result.

Right now both catch blocks log. The NotConnectedException and IOException block also shows the WORKING_OFFLINE message in the footer. After that, execution falls through to `return concernedEntries.isEmpty()`. When `checkDescriptionInFeatureLength()` throws, concernedEntries keeps its old value. If that is an earlier list that was already cleared, the check reports success as if no description were too long. If the field was never set, it is null and the return throws a NullPointerException. Neither outcome is correct.

The simplest fix is to return false directly from each catch block, so a failed query counts as a failed check. Resetting the field or adding a null guard before the return would not do this, because that still lets an error look like "no problems". The logging and the footer message stay as they are. The stale comment needs rewording, since after a throw the method has already returned. A test should make the controller throw each exception group and expect false, including when concernedEntries is null or empty, and should check that a successful empty result still gives true.